The GIF screens and their tests depend on ad types from the `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`), and the banner is loaded through an unclear `a(...)` call. The ad code should use the standard Google Mobile Ads classes by their real names. That keeps the activities and the Robolectric tests readable and in line with the published SDK.

Today `SelectGifActivity` and `MainGIfListActivity` store the interstitial in a `FullScreenAd` field, build requests with `AdLoadRequest.Builder`, and attach an `AdEventListener` that overrides `onAdClosed`. The banner `AdView` is loaded with `adView.a(adRequest)`, a name that is unclear. The tests for both screens import `unnamed.FullScreenAd` because they read `activity.interstitialAd` into locals of that type and check `isLoaded()`. I am moving everything to `com.google.android.gms.ads`: `InterstitialAd`, `AdRequest`, `AdListener`, and `AdView.loadAd`. The calls the code already makes (`setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`) keep their names, so the control flow stays the same.

Once the field type changes in the activities, the tests fail to compile until their locals and imports follow. So in this test I swap the import and the two local declarations and leave the assertions alone. The test still pins down two things. First, a loaded ad is shown before the share screen opens with the picked GIF's drawable. Second, when offline, `adView` is null, the ad view has no background, the interstitial is not loaded, and picking position 0 gives `R.drawable.kiss0`. Whether the build pulls in the real SDK dependency probably needs a look.